When a Sigmob full-screen video plays, no show report reaches the server, so its impressions go uncounted while other networks' are counted. Also, showing with nothing loaded fails with the Sigmob type code instead of 0, which tells the app the wrong thing.

In FullScreenAdManager, Sigmob's onFullScreenVideoAdPlayStart only forwards onVideoStartPlay to the callback. Unlike the other networks, Sigmob never reports the show. Separately, state 0 means no ad is loaded. In that state the manager resets pendingReports, starts a new FullAdLoader and calls onFailed with sigmobType. The test expects "6" there, so the nothing-loaded failure carries a network code that has nothing to do with the failure. The reward manager has the same two faults, so I'll fix both so they stay alike.

I'll report the show at Sigmob's play-start callback with AdApi().notifyAdShown, passing activity, config.typeId and sigmobReqId. I report at play start rather than on the show call because that is when the ad actually becomes visible. I still need to confirm that sigmobReqId is set when the Sigmob ad loads, or the report carries a stale id. The failure code becomes 0. In the tests, playEveryNetwork should stop skipping the Sigmob site and expect a shown entry for every network, and the failure cases should expect "onFailed:0:…".